Every maintenance test has to remember to call allowCameraAndAlbum() before openOrder(502). If one forgets, the photo steps fail in ways that have nothing to do with what the test checks. The custom-step tests also repeat the same three lines in each test: open the "发动机舱清洗" step and wait until it shows one blank sub-step plus the add row. The tests should read as the worker's story, with only the setup that story needs. Opening an order should always mean the worker has already allowed the camera and the album.

Right now each test in the custom-step, standard-step and order classes starts by calling allowCameraAndAlbum(). That method is protected static on MaintenanceTestCase and grants the CAMERA, storage and RECORD_AUDIO permissions. Only then does the test call openOrder(502). The permission grant is really part of "the worker opened an order", so I'm moving the call to the top of openOrder, before signIn(). I'm also making allowCameraAndAlbum private so no subclass can call it again or leave it out. Granting permissions that are already granted is probably harmless in Robolectric. Still, making it private means no test is left calling it twice. So every caller in StandardStepTest, MaintenanceOrderTest and CustomStepTest has to drop the call. I should also grep for other subclasses, because any of them still calling it won't compile.

In this file both tests repeat the same block. They call openStep(order, "发动机舱清洗", CustomRecordActivity.class).get(), look up R.id.rlv_list, and waitFor childCount == 2. I'm pulling that into a private static openCustomStep(order) helper in this class and not in the base class. The custom step is only used here, and the step name and the two-row wait are specific to this test's fixture. The helper returns the activity, not the RecyclerView, because both tests need the activity itself for photoOnCard and more. Each test still looks up rlv_list on its own.

Test behaviour shouldn't change. The same permissions are granted just before sign-in rather than just before openOrder, which is the same point in time. The waitFor label is kept as it is, so a failure reads the same. Running the three test classes should show the same passes, and a compile error would catch any leftover call.